The rule-matching code carries clean-rule entries as AppRecord, which is also the type the engine hands out for APK files and app entries. The two meanings need separating, so the matcher and rule loader work on the scan-rule item type while AppRecord stays a plain caller-facing record.

Today collectMatches and matchFolder in PathRuleMatcher take an AppRecord pkg, and the loader keeps typeOneRules, typeThreeRules and typeFourRules as lists of AppRecord. AppRecord is now meant to be only the APK/app record given to callers, with fields such as desc, apkVersionName and apkIconId. Rule groups need a different shape: a path, a label, a status, children, and copying. RuleGroup extends ScanItem, and CacheSession records children as ScanItem. So the matcher's parameters should name ScanItem as well. Otherwise the rule items the loader builds cannot be passed in at all.

Only the parameter types change here. The bodies read the same members, so I should check that everything matchFolder and collectMatches touch on pkg exists on ScanItem. The callers of collectMatches probably need updating too, along with the renamed TaskDao methods such as getTasksByCategory and getSettings. A test should feed a ScanItem through collectMatches. It should also confirm that an empty children tree still gives null and not an empty list.